Several comments in the ImageLoader view refer to names that don't exist in the project, such as "d_2", "a_2" and "loadingListener.b". Anyone reading the code can't tell which class or callback is meant. The comments should name the real types and methods, so the documented behaviour can be followed and checked against the code.

This view extends ViewSwitcher and implements ImageLoadingListener. It passes itself as the listener to imageLoader.displayImage and forwards callbacks to loadingListener. The class Javadoc and two inline comments use placeholder identifiers: "d_2", "a_2" and "b". Those names match nothing here, so the Javadoc's {@link d_2 d_2} probably won't even resolve. The Javadoc means the Universal Image Loader class. Because this view shares the simple name ImageLoader, the link has to be fully qualified, com.nostra13.universalimageloader.core.ImageLoader, or it would point back at this view. "a_2" is the ImageLoadingListener interface. The onLoadingFailed comment says showFallback calls a listener method with a null URI. I take that to be onLoadingCancelled, but I still need to check showFallback's body to confirm it.

Only comments change, so behaviour stays the same and no test is needed. One point is worth keeping: on the failure path the listener is still called twice, with onLoadingCancelled before onLoadingFailed. The same kind of cleanup is happening in nearby comments elsewhere, and I'll keep the wording consistent with them.